The camera preview misbehaves in portrait and on devices whose screen is not 1080 pixels wide. Tap-to-focus lands in the wrong place because the tap is scaled by the camera's preview resolution instead of the view and is not turned for portrait. Touching the preview before camera permission is granted crashes. The grid's centre cross drifts away from the thirds lines on screens of other widths. Tapping should focus where the user touched, touches should be harmless with no camera, and the grid should stay aligned. The preview tests should pin all of this down.

Today calculateFocusRect divides the touch coordinates by getResolution().width and height, which is the camera's preview size. The old test relied on the shadow camera's 640x480 preview and checked corners of that landscape space. In portrait, however, the preview is turned 90 degrees in the view, so a tap's view x and y do not match the camera's axes, and the preview resolution is not the view's size either. onTouchEvent calls camera.getParameters() straight away, so a null camera throws. GridOverlayView takes its centre from the display width for both width and height, while the thirds lines use a fixed 1080 square, so the cross only lines up on 1080-wide screens.

The fix is to scale by getWidth() and getHeight(), then swap for portrait when the resources' configuration says ORIENTATION_PORTRAIT. The view's y becomes the camera's x, and the negated view x becomes the camera's y. I could try to derive this from the display rotation or camera orientation info. But the configuration check is simpler, and the view is already treated as a fixed portrait 4:3 box. The existing clamping stays as it is: left and top are clamped first, so the box keeps full size near the low edge and shrinks near the high edge. For the grid, I take the centre from the canvas size. That bitmap is the same 1080 square, so the cross lands on its centre regardless of the device. In onTouchEvent I return true early when camera is null, and I update the class comment to say touches are ignored then. While I'm here, the focus-mode fallback should check getSupportedFocusModes() rather than the current mode before choosing FOCUS_MODE_AUTO.

The tests need rewriting around the new mapping. I lay the preview out at 480x640. A tap at 360,160 gives view-space 500,-500, and in portrait that becomes -500,-500, so the box is -650..-350 on both axes. The corners check the clamping on both sides after the swap: 0,0 becomes -1000..-700 by 850..1000, and 480,640 becomes 850..1000 by -1000..-700. The centre with coefficient 1.5 stays at -225..225. These depend on Robolectric reporting portrait, which I expect by default, but this is worth confirming.

A second test measures with an exact 480 spec on both axes. It should report 480x640 and set previewSizeSet, which pins the 3:4 box. The same test builds a preview with a null camera and dispatches an ACTION_DOWN, expecting true rather than an exception.

For the grid I need native graphics mode so the bitmap's pixels are real. I read the drawable's bitmap and check pixels at 540,510 and 510,540 are white. Those points lie on the cross arms at the centre of the 1080 square, given the 60 diameter, so the test holds whatever width the test display reports.